Building the per-account preference key for offline playback position recording goes through a condition-specific helper. Other callers that build the same kind of key use their own differently named helpers. Key building should go through one shared general formatter, so the per-account key is built the same way everywhere.

Right now PlaybackPositionRecorder builds the key "should_record_offline_playback_last_position_%s" with ConditionUtils.formatPrefKey and the account id. It then reads that boolean from preferences with a default of true. Recording happens only when the stored value is false and there is a current stream with offline config enabled. ListUpdateFunction builds its sync timestamp key in the same way, but through ConditionUtils.formatKey. Having two names for one job is confusing. So I am moving both to CommonUtils.format, which already serves as a general string formatter.

The change matters only if the resulting key string stays identical. If it drifts, stored per-account values would be missed and the true default would quietly apply. I still need to check that CommonUtils.format does the same %s substitution as formatPrefKey. A test should pin down that the key for a given account id matches the previous string exactly, so that existing stored values are still read.